The cipher helper is called by different names across the app: encryptClientNumber and encryptRequest here, decode and encode in the view models. Callers should all use one encrypt/decrypt vocabulary, so it is clear which call turns the stored client number back into plain text.

In PayByTerminalCodeActivity, the stored client_number goes through cipher.encryptClientNumber and the result becomes cId. If that throws, or returns null and the !! throws, the raw stored value is used instead. The serialized getMerchantCodeRequest JSON then goes through cipher.encryptRequest before fetchMerchantCode. The view models run the same step through decode, which shows that the client-number call really reverses the stored value. Its current name suggests the opposite.

I am moving every call site to decrypt for the client number and encrypt for the request body. I am not adding wrappers that keep the old names. The helper class probably needs the matching rename, and QRCodeEasyPay, BarcodeReaderPay and the view models all change with it. The control flow stays the same. The fallback still relies on clientNumber2!!, so a missing client_number still throws. The comment here still says "encryption fails" and probably needs a look.

A test should check two things. cId must equal the decrypted value when decryption succeeds, and the raw stored value when it throws. The body sent to fetchMerchantCode must be the encrypted JSON string.